Every network task hard-codes its own server address and endpoint path inside the call to ConnectHttp. Some tasks point at one host and some at another, so requests go to inconsistent servers. Switching environments means editing each task by hand. Server and endpoint addresses should be defined once and shared.

GetOrderMsgTask builds its ConnectHttp with a literal base URL and the path "/app/lawyer/recordAndUserInfo". It then posts recordId. The sibling tasks (LogoutTask, RegisterTask, FeedBackTask and others) do the same, each with its own literal. Those literals split between two different hosts. That split is the real problem: a change of server has to be found and fixed in every file, and a missed one quietly talks to the wrong backend. I'll point all of these at shared constants in com.evromex.url.UrlAddress: a single base URL plus one named path per endpoint. Each task then reads them from there.

The request itself must not change. The method, the parameters (here recordId through sendPostMessage) and the result handling all stay the same. Only the base address may change, to whatever UrlAddress.URL is. I still need to confirm that each path constant holds the same path as the literal it replaces. The two createRecordWs callers now use different constants, CREATWENSHU and SENDWENSHU, so I need to check that both resolve to "/app/assistant/createRecordWs". A quick check should assert that GETORDERMSG equals "/app/lawyer/recordAndUserInfo".